Every activity test starts its screen with the same boilerplate: build the activity with Robolectric from an intent, set it up, then idle the main looper. The media tests also register real file durations first. This repetition is noisy and can drift between tests. Starting a screen in tests should be a single, consistent step.

Right now TogetherAudioActivityTest calls Robolectric.buildActivity with a path extra, calls setup().get(), and then calls shadowOf(Looper.getMainLooper()).idle() by hand. The Conversion, GetAudio, CutAudio and TogetherSure tests do the same, and before that they call Media.giveRealDurations on their temp folders. SelectVideoActivityTest does it without an intent. I'm moving the whole sequence into one generic start in the Media helper. It takes a Class<T extends Activity>, an Intent, and a varargs list of folders, so each caller becomes one line. I'm also making giveRealDurations private so nobody can register durations separately.

In this test no folders are passed, so giveRealDurations gets an empty array. That still replaces ShadowMediaPlayer's info provider with one that finds nothing, which probably doesn't matter here. SelectVideo now passes an empty Intent where it used to pass none, so that's worth a quick check. The imports for Robolectric, and for Looper and shadowOf where nothing else uses them, go away. The existing assertions (ten adapter items, first item selected) have to keep passing unchanged.